The Fabric command registration casts the permission-check argument to a command-source type before calling Permissions.check, even though the value already has that type. This redundant cast adds noise and an unneeded import. It should be dropped so the code reads cleanly and compiles without warnings.

Right now the permissionChecker lambda passed to buildCommands casts `it` to class_2172 before calling Permissions.check with "commands.data_dumper" and level 4. The cast exists only to satisfy types. If buildCommands' parameter type already gives the lambda argument a type that Permissions.check accepts, the cast does nothing except draw a "no cast needed" warning. It also keeps the class_2172 import alive. Other files are dropping similar redundant casts, such as the CommandSourceStack cast, the ResourceKey cast, and the DynamicOps and JsonElement casts. So this looks like the same cleanup, and probably the shared buildCommands signature is now typed precisely enough.

I drop the cast and the class_2172 import together. class_2319 and the other imports stay. The permission string, the level, and the rest of the dynamicRegistryKeys lambda stay the same. I should confirm the project still compiles, because the compiler does the real checking here. Behaviour is unchanged, so the useful test is that the command is still refused below permission level 4 and allowed at or above it.